RefreshRetentionSummaryFunction implements g_2 as a raw type, and its a method returns a plain Object. Callers lose the element type of the retention summary fetch. It should declare its input and its result, a single of the aggregation retention summary Response, as the other chart and image fetchers now do.

Today the class implements the raw g_2 interface, and a takes an Object and returns an Object. The body reads updatePolicy and dataStore and derives an UpdateFlag from the policy through UpdateFlag.companion.from. Because the type is raw, anything that composes this function gets an untyped value and has to cast it. FxChartFetcher, StocksChartFetcher, ImageLoader and MinutelyTimeFrameFetcher are all being parameterized the same way. Each takes Object as input and returns k.b.a.b.i_2 of the matching repository Response, so this class should match them rather than stay the odd one out.

I keep the input as Object because the argument is probably a unit that the body never uses. I narrow the return to i_2 of AggregationRetentionSummaryRepository.Response. The body has to produce that type, so if it currently builds a raw i_2, that value may need a check or an unchecked assignment. The call sites that wire this function in still need a look, to drop casts that are no longer needed. A test should confirm that a emits the expected Response for a given update policy.